The date parsing and day counting in SQLCreate, StartAdapter and GuideAdapter go through helpers imported from a bare `time` package. These should move onto the xk-time library's formatter and calculator utilities. Dates stored in "yyyy-MM-dd" and "yyyy年MM月dd日" must parse as before, and the shown day counts must not change.

SQLCreate parses CompileData.date with the "yyyy-MM-dd" pattern. It does this through DataFormatUtils from the `time` package. The resulting Date goes into a Calendar in Locale.CHINA, and the hour is set to 10 for the reminder. The adapters use DateCalculatorUtil.betweenTotalDays with the "yyyy年MM月dd日" pattern. The simplest route is to swap the imports to com.xkzhangsan.time's DateTimeFormatterUtil and DateTimeCalculatorUtil and keep the call sites. The parseToDate(String, String) and betweenTotalDays(Date, Date) signatures look the same, so only the class names change. I keep the explicit pattern strings and don't switch to any default-format overload, because stored dates probably rely on those exact formats.

A test should pin down two things. First, a "yyyy-MM-dd" string should still yield a reminder at 10:00 local time on that day. Second, the adapters' +1 count should be unchanged. RemindTest changes the default time zone to check 10:00 local. Its zone ID should use a signed "GMT%+d" form so the name reads as GMT+8 or GMT-5. The plain "GMT" + delta gives "GMT8" for positive offsets.